The track-info helper classes, including the callback that fills the track info dialog once metadata arrives, hold the player activity in a field called just `m`. That name says nothing about what the object is, so reading the callback means checking its type each time. The field and constructor parameter should have a name that says it is the activity, with no change in behavior. This matters because these small classes are read often when tracing how the dialog gets filled.

TrackMetadataCallback keeps a reference to Audio557385 in a field named `m`. onInfoLoaded removes dialog 3 and calls clearTrackInfo. It then sets the track info title from the item. It takes artist, album and year from the metadata, or uses empty strings when the metadata is null. It sets shoutcast to empty and the description from the item, then calls refreshTrackInfoViews. Last, it sets showingTrackInfo, calls notifyTrackInfoChanged and shows dialog 2. Every one of these lines goes through `m`, which hides that this is the activity whose fields and dialogs are being driven.

I'm renaming the field and the constructor parameter to `activity`. I'm leaving every statement and its order exactly as it is. The order matters here: all fields have to be set before refreshTrackInfoViews and showDialog(2) read them, and the null-metadata branch must still produce empty strings, never null. A rename keeps both of those untouched. I'm not adding a getter or turning the class into an inner class of the activity. Either would widen the change for no gain, since the activity reads and writes these fields directly.

The sibling classes use the same `m` pattern: ShowTrackInfoRunnable, TrackInfoFailureRunnable and StreamInfoLoadCallback. I'm renaming them to match in the same pass so the naming stays consistent. Constructors keep their signatures apart from the parameter name, so callers that pass `this` need no edits. A test only needs to pin down the existing behavior. Given null metadata, the activity should end up with empty artist, album and year, the item's title and description, showingTrackInfo set to true, and dialog 2 shown after dialog 3 is removed.